RechargeBinding exposes each view twice. amountInput, remarkInput and rechargeButton are public aliases of etAmount, etRemark and tvConfirm. That gives callers two names for the same view, and they drift apart. The binding should expose only the names that match the layout ids, so every caller reads one consistent field.

Right now the RechargeBinding constructor assigns each of etAmount, etRemark and tvConfirm to a second public final field as well. Their doc comments say only that they are "the same view … under the name other callers read." The aliases add nothing, but they let the codebase mix naming styles. The same pattern appears in ActivityWithdrawBinding and FragmentBindBankBinding. In FragmentBindBankBinding, the aliases even carry misleading names: addressInput points at tvIdType, and companyNameInput points at etPassword. So I'm removing the aliases across the bindings and keeping the id-derived names, rather than renaming the originals to match the aliases.

Dropping the fields breaks every caller that reads amountInput, remarkInput or rechargeButton. Those call sites, probably in the recharge activity and any watchers, need to switch to etAmount, etRemark and tvConfirm. TextInputWatcher already needs the same treatment for ActivityGoodsDetailBinding, for example moving quantityInput to etNum. The constructor signature stays the same. A compile of the whole project is the real check: no references to the removed names should remain. After that, the recharge screen's input and confirm behaviour should be unchanged.